The "write" launcher shortcut currently shows an empty label, so launchers show a nameless shortcut. Startup can also fail if the shortcut service is unavailable on a device. The shortcut should carry a visible name, and app startup should not depend on that service.

Right now `onCreate` builds the dynamic "write" shortcut with `setShortLabel("")`. A blank short label gives launchers and accessibility services nothing to show or read. It also calls `setDynamicShortcuts` directly on the result of `getSystemService(ShortcutManager::class.java)`. That result is a platform type that can come back null, for example on some restricted or unusual device profiles. In that case the application crashes before any activity starts. I'll use the app's own label, `applicationInfo.loadLabel(packageManager)`, instead of adding a new string resource. That way it follows whatever name the app is installed under, including localized names, and keeps the call to a single line. I'll add a safe call on the service so that a missing shortcut manager just skips registration.

`profiles` is becoming `internal`, which matches `StoreProfiles` being used from internal types such as `RecoveryBundleExporter` and `LocalRecoveryCapture`. The shortcut action string stays "com.jalvovia.WRITE", so the handling in `MainActivity` still matches. That handler's argument is being renamed to `newMemo(restoreOpen = true)`, and the model's signature probably needs a look. A test should check two things: the registered shortcut has a non-empty short label, and `onCreate` survives a null `ShortcutManager`.